The in-app content deferred callback does not build against the rest of the SDK. Its fragment constructor and show dispatch use an unclear type, `o0.S_2`, but the fragment's show hook takes an AndroidX FragmentManager. The cache-loaded path also invokes the cache manager in a way that does not match it. Deferred loads should compile and reach the right fragment or cache manager again.

DeferredCallback stores a target, an argument, a key and a callback, and picks its behaviour from `kind`, which is set by the constructor used. For kind 1 it is built with `o0.S_2` as the argument and casts to `S_2` before calling `SMInAppContentFragment.onContentLoadedForShow`. That hook takes a `FragmentManager` and is currently `static private`, so it cannot be reached from here. I'll type the constructor parameter and the cast as `FragmentManager` so the manager passes straight through. The fragment must make that hook package-visible, along with its sibling hooks. For kind 0 the code calls `CacheManager.onSingleCacheLoaded` statically with the cache manager as the first argument. I'll call it on the casted target instead. `CacheManager` probably needs that method as a package-visible instance method, and I still need to check that.

The cast in each branch is only correct because `kind` is fixed per constructor. The `default` branch covers anything other than 0. A test should build a kind-1 callback with a real FragmentManager and check that the fragment receives that manager, the key, the callback fragment and the result. A second test should check that kind 0 reaches the given CacheManager with the key, class, callback and result unchanged.